The parameter null checks at the top of the Bluetooth task entry points, such as enableNotifications, go through an unclear helper, p4.h_2.j. These checks should use the standard Kotlin runtime's null-check call, so the intent is readable and the code depends on a known library instead of an opaque helper.

Today enableNotifications starts by passing ripleyDevice and responseListener, with the labels "this$0" and "$request", to p4.h_2.j. Then it waits up to a 1000 ms deadline for ripleyDevice.connected. From the call site, that helper is probably a null check on a parameter. Its name says nothing, and it ties this task to an odd dependency. The same pattern sits in the sibling tasks WaitForBondTask, StartAuthTask and PublicKeyExchangeTask. I plan to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the label strings the same, so any failure message stays recognisable. PublicKeyExchangeTask also uses p4.h_2.i on a local value. That one maps to checkNotNullExpressionValue, not to the parameter check.

For this file, behavior should stay as it is. The one thing to confirm is that Intrinsics.checkNotNullParameter throws on null the same way the old helper probably did. The rest of the method, the connection wait and the bonding logic, stays unchanged. Other callers of p4.h_2 in the project still need a look. A test should pass null for each parameter and expect the exception that names that parameter. It should also confirm that non-null arguments reach the connection wait as before.